The in-memory zip resource pack class is hard to read and easy to get wrong because of its naming. The constructor flag is just `z`, parameters and locals are called `s` and `ss`, and inside the init block the archive stream is named `input`, which shadows the constructor's `input` byte array. A reader cannot tell at a glance which "input" a line touches. I want this class, along with a few similar spots elsewhere in the codebase, to use descriptive names, while keeping behaviour and the public constructor shape unchanged so callers need no changes.

The class takes a name, an optional byte array `input` and a boolean `z`, and passes the name and `z` to `AbstractPackResources`. In `init`, when the bytes are non-null, it wraps them in a `ZipArchiveInputStream`, again named `input`. It clears `entries`, walks `nextEntry`, copies each entry's contents into a buffer, and stores the entry and its bytes under the entry name. Resource lookup joins path segments with `JOIN_DELIMITER`, and listing strips the `type/namespace/` prefix before building a `ResourceLocation`. Each supplier hands back a fresh `ByteArrayInputStream` over the stored bytes.

The real hazard is the shadowing. Inside the `use` lambda, `input` means the zip stream, and outside it means the raw bytes. The code works today, but any later edit in that block that reaches for the byte array would quietly get the stream instead. I'll rename the lambda parameter to `zip` so the two can't be confused. The other short names carry no meaning. `z` is probably a builtin flag, so I'll call it `isBuiltin`. The varargs `ss` becomes `paths` and the joined `s` becomes `path`. The `s` in the listing becomes `relativePath`, which is what it holds. `getResource`'s parameter becomes `path`.

I'm only renaming, not restructuring. The `also { entry = it }` loop and the nullable `entry` with `requireNotNull` are clumsy, but rewriting them is a separate change and would make this one harder to review. Renaming a Kotlin constructor parameter only affects callers that use named arguments, and those probably don't exist here, but I should check. The override parameter rename on `m_8017_` is fine because Kotlin matches overrides by position. The obscure `m_…` method names stay as they are, since they must match the supertype. The same cleanup applies elsewhere: `_selector` in `SelectorHolder`, `s` in `SkillInvoker`, `weather` (which is really a level) in `WeatherCondition`, and `l`, `nbt0` and `temp` in `SummonCommand`.

Behaviour should be identical. A test could build a small zip in memory and check that `m_8017_` with split segments returns the same bytes as the stored entry. It could also check that listing yields locations relative to the namespace, and that a null byte array leaves the pack empty.